Our code uses its own string helpers for blank checks and substring extraction. They duplicate the Kotlin standard library, and some take their arguments in an unusual order, such as the delimiter before the string, which is easy to misuse. We want call sites, starting with the media MIME lookup, to use the standard functions with no change in behaviour.

Today `getMimeType` returns null for a null or blank URL. It cuts the URL at the first '#' and then at the first '?'. It takes the part after the last '/', falling back to the whole path, and then the part after the last '.', falling back to "". That result goes to `getMimeTypeFromExtension`. The local `StringUtils.substringAfterLast` takes the delimiter first, then the string, then the default. This order is the hazard. Swapping to the standard library's `substringAfterLast(string, delimiter, default)` means reordering both nested calls by hand, and the inner call's default must stay `path`. I keep `StringUtils.substringBefore` for now and will check later whether it can go too.

Edge cases I want to keep: "img/photo.jpg?w=2#top" should give "jpg". A dot in a directory name but none in the file name, as in "a.b/c", should give "". A URL of only whitespace should return null. I still need to confirm that the stdlib `isBlank` treats whitespace the same way as the helper it replaces. Tests should cover these cases. The same `isBlank` swap is needed in the other callers, and an import becomes unused where its last use goes.